Several level classes use misspelled identifiers. The pause flag is stadoPausa, the player's language getter is getLeguage, the game-over checkpoint method is lastChackPoint, and each level's score-drain method is dismunuirTiempo. On top of that, the head's move offset in carga() carries a pointless h*0/600 vertical term. These typos make the code harder to search, read and extend. They also spread to every new level that copies an old one. The wanted outcome is correctly spelled names, used the same way across all levels, and the no-op vertical term replaced by a plain zero. Game behaviour must not change at all.

The help button's touchUp sets the pause flag to true, which render checks before calling carga() and acting the stage. It then asks levelStupid.ayuda for help in the player's language. show() starts the drain once, guarded by drainStarted, and clears the flag again. The drain method reschedules itself through stage actions. When time runs out, carga() hands a checkpoint number to gameOver before switching screens, and that number is 5 for this level. All of this works. The names are just misspelled, and "stado" and "dismunuir" should read estado and disminuir. The vertical term h*0/600 always evaluates to 0, and a comment already says so.

The pause flag is probably declared in MyLevel, getLeguage on the player class, and lastChackPoint on the game-over screen. So these renames cannot stay inside one file. The declarations and every caller in every level have to change together, or the build breaks. I'm renaming outright and not keeping deprecated aliases. Aliases would leave two spellings around, and these names look internal to the project. The drain method is local to each level's screen, so renaming it only touches its own recursive call and the call in show(). I still need to look for anything else that reads the flag or calls the getter, such as the help screen or other levels I haven't opened yet.

Replacing h*0/600 with 0 is exact, because integer multiplication by zero gives zero whatever h is, and float multiplication does so for any finite h. The effect of pausing, the drain timing and the checkpoint values all stay the same. A test, or a compile check across all levels, should confirm that the project builds with no stale references. A quick play-through of one level should confirm that help still pauses the bar and the score drain, show() resumes them, and game over still sends the player to the same checkpoint.